Lambda and callback classes across the app do not agree on how they return the Kotlin unit value. In SubmitActionHandler every branch returns `lang.Unit.INSTANCE`. Many other handlers return `L3.B_2.a`. Neither name is the standard Kotlin one. This makes the code hard to read, and it ties these classes to references that are unclear or may not resolve. Every such return should give the ordinary Kotlin Unit singleton, `kotlin.Unit.INSTANCE`. The behaviour of each handler must stay exactly as it is.

SubmitActionHandler's call method switches on an internal case. It can set a camera analyzer, step through route-generation input and validate it, pass the optional strings to a Function3, toggle a state and then call an Action, or move a PagerState forward or call onDone. Every one of these branches ends by returning `lang.Unit.INSTANCE`. That value is only a return marker for an `Action` that returns Object. The problem is the reference itself: `lang.Unit` is not the standard Kotlin type, and elsewhere the same idea appears as `L3.B_2.a`. I want a single, recognisable sentinel everywhere: `kotlin.Unit.INSTANCE`.

I am changing only the returned expression and leaving the logic as it is. Each branch has its own return, so all five need the same edit. The `default` branch is included, and so is case 2, which first calls `invoke` on a `kotlin.jvm.functions.Function3` and then returns. The same fix has to be made across the other handlers: ToggleLambda, ConfirmDialogContent, RememberHelper, ImagePickerAction, TimeOfDayConverter and the many composable content classes. Any file I miss will keep the old reference. Afterwards I should search the project for leftover `lang.Unit` and `L3.B_2.a` uses. Whether `L3.B_2.a` is ever used for anything other than Unit still needs checking before I remove it everywhere.

A test should call each case of SubmitActionHandler and assert that the result is `kotlin.Unit.INSTANCE`, using identity, not just non-null. It should also check that the side effects still happen: the analyzer is set, the Function3 receives null for blank values, and onDone or the Action is called.